In the ITR-4 "select reasons" screen binding, the second checkbox is exposed as the generic `checkBox2`, so callers cannot tell which reason it stands for. Code that reads it or wires listeners to it is hard to follow. The field should carry a meaningful name for the "filing ITR because below…" reason, and behaviour must stay exactly the same.

Today the abstract binding holds six DenebCheckBox fields, checkBox1 through checkBox6. They are all assigned from constructor parameters of the same type. The class comment warns that because they share a type, only their order decides which view each field gets. That means a rename is harmless only if I keep the second position where it is. I rename only the second field and its matching constructor parameter to cbFilingItrBecauseBelow. I leave its position in the parameter list, and the order of the assignments, unchanged, so the same view still lands in that slot. I do not rename all six at once. That would widen the change, and I only know what this one box means.

The generated Impl subclass uses the field in two places: it clears its tag, and it attaches mCallback3 as the checked-change listener under the 0x4L dirty flag. Both must switch to the new name. Any fragment or test that refers to checkBox2 also needs a look, and probably the layout id too, so that regeneration stays consistent. A test should confirm that toggling this box still fires the callback tied to the second reason, and that the other boxes keep their callbacks.